Removing a scanned folder from the media database also deletes rows of sibling folders whose names begin with the same characters. For example, removing "/storage/USB1/music" also wipes "/storage/USB1/music2". Only the folder itself and everything under it should be removed.

Today deleteList runs `path like ? || '%'`, a bare prefix match. It has no separator, so "/storage/USB1/music" also catches "/storage/USB1/music2/c.mp3". LIKE also treats '%' and '_' in a folder name as wildcards. I want an exact match on the folder path, or a match on paths that begin with the folder plus '/'. I use instr(...) == 1 rather than LIKE so that no character in the path acts as a wildcard. I apply rtrim to '/' so that a trailing slash on albumPath doesn't produce "//". With an empty albumPath the prefix becomes "/", which matches every absolute path. A null argument still binds NULL and matches nothing.

The generated MediaFileItemDao_Impl query must stay identical to the @Query text. It uses ?1 for both occurrences, so the single bind still fills both, and the comment about null needs updating. queryList keeps its plain LIKE prefix, so its doc must stop pointing at deleteList. getSaveComlete in DataBaseStragety has the same flaw and needs the same equals-or-"p/" check. The test should insert a "music2" row, remove "music", and assert that the row survives. It should also assert that "/storage/USB10" isn't complete.